The AI provider picker dialog lists only the known AI apps. Users who have some other compatible assistant app have no way to reach it from the picker. The dialog should offer a route to other compatible apps so those users aren't stuck with the short list.

Today AiProviderPickerDialog filters options by showUninstalled and installed, then renders the visible options. It may also render a reset OutlinedButton when onResetToChooser is provided. There is nothing that leads beyond the fixed list. I want a text-style entry, labelled "other compatible apps", between the option list and the reset button. I'll make it an optional callback, onShowOtherApps, defaulting to null, so existing callers compile unchanged and only screens that can actually show other apps opt in. That matches how onDone and onResetToChooser are already handled.

I'm using a full-width TextButton rather than another OutlinedButton so it reads as secondary to the reset action. It needs the TextButton import and a new other_compatible_apps string resource. I still need to check which callers should pass the callback. A test should pin down two things: the entry appears only when the callback is non-null, and tapping it invokes the callback.